The ASN.1 wrapper classes carry accessors and mutators that nothing uses, such as SubjectKeyIdentifier's static create and setBytes. They enlarge the API surface and raise maintenance cost. Trim this dead API and keep only the operations the library actually relies on.

SubjectKeyIdentifier offers a static create(byte[]) that builds an instance through FACTORY.createNew() and then calls setBytes. setBytes wraps the bytes in a DEROctetString and stores them in the value holder. The class also has getBytes, which reads the octets back. The write path looks unused. The only remaining caller of SubjectKeyIdentifier I expect to keep is RecipientKeyIdentifier.getSubjectKeyIdentifier, which only reads. The matching accessors and setters go in the same sweep: RecipientKeyIdentifier.setSubjectKeyIdentifier, SignerIdentifier.setSubjectKeyIdentifier and isSubjectKeyIdentifier, and OriginatorIdentifierOrKey.getSubjectKeyIdentifier.

I am removing rather than deprecating because these are internal wrappers, and an unused setter that is never exercised can drift wrong without anyone noticing. Removing create and setBytes probably leaves the DEROctetString import unused, so that needs checking. I also need to search the whole project, tests included, for callers of create(byte[]) and setBytes before deleting. A good test is simply that everything compiles and that getBytes still returns the octets of a parsed identifier.